When the office map in booking mode filters the user's booking history, the wrong entries can disappear. An entry whose time comparison says it should go can stay, while another booking that merely has the same status is removed instead. When two such entries sit next to each other, the second one is never checked at all. The history that drives booking mode should drop exactly the entries the date check rejects and nothing else, so the map shows the user's real bookings.

The presenter walks bookHistories by index and compares two Calendars, c1 and c2, field by field: year, month, day, hour, minute and second. When c1 is later at the first field that differs, it calls bookHistories.remove(bookHistories.get(i)). That is remove(Object), which drops the first element that equals the one at i. BookHistory.equals compares only the status, so this can take out an earlier booking with the same status and leave the one at i in place. There is a second problem. After any removal the element that was at i+1 moves down to i, and the loop's increment, probably a plain i++, skips over it. Runs of entries that should be removed are only thinned out.

I want to remove by index and step back with remove(i--). That deletes exactly the element that was compared, and the next iteration re-examines the same slot. An int argument matches remove(int) without boxing, so it resolves to remove(int), not to the Object overload. When i is 0, it drops to -1 and the loop's increment returns it to 0. I could fix equals or use an Iterator instead. Changing equals, though, could affect other code that relies on status-only equality, and that needs a look. Rewriting the whole nested comparison is a bigger change than the bug calls for. Index removal is confined to this block and has to be applied in all six branches. The comment about remove(Object) gets updated to explain why removal now goes by index.

A test should build a history with several entries that share a status, including two adjacent ones that should be removed. It should then assert that exactly the out-of-range entries are gone and the others keep their order.